This write-mode learning screen (the fragment where the user types a word) still calls a set of short, unclear names: z(), j0(), e1(), and a b_2.a_2 dialog builder with one-letter methods. It also uses older names on the task, colour theme and word DAO. Sibling fragments and the DAO are moving to the standard AndroidX and current project names, so this screen has to follow or it falls out of step with them. The screen should look and behave exactly as it does now: the same dialogs, hints, colours and favourite handling, and it should drop any pending word-hide when the fragment stops.

Right now the fragment reaches its host through z() and casts the result to LearnActivity. It reads strings through j0() and builds its correct and wrong dialogs with b_2.a_2, using s, i, d, o and a for what look like title, message, cancelable, positive button and create. It also overrides a method called e1() that calls super and then cancelHideTimer(). I can't tell what these names mean from the code alone. For the dialog calls the intent is clear from the arguments and context. For e1() it isn't, and that is the one that worries me. The comment says it drops a pending hide so the timer doesn't touch the view later, and that only helps if the framework actually calls the method during the lifecycle.

The plan is to move the fragment onto the real AndroidX API. That means getActivity() wherever z() appears and getString() for j0(). The dialogs become AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and create(). The hook becomes a proper onStop() override, so cancelHideTimer() runs when the fragment stops. The related fragments and the DAO's own builder code are getting the same treatment, so doing this file the same way keeps them consistent. I'm not going to wrap these in local helper methods with the old names. That would keep the confusion alive and hide which lifecycle callback is really involved.

The fragment also needs to follow the project classes it depends on. WordSelector gets activity.getTask().getIndex() where it used to get getId(). The accent tint on the show and known buttons comes from getColorTheme().getColor(). The favourite checkbox goes through WordDao's setErrorCountRecursive(word, checked) and no longer through updateFavorite. Sibling fragments make the same calls, but I still need to confirm in Task, the colour theme class and WordDao that these are the current signatures. In particular, I need to check that setErrorCountRecursive really stores the favourite flag and isn't just a name I'm assuming fits. I also need to check that getIndex() is the value WordSelector expects for the task.

Behaviour has to stay the same. Both dialogs stay non-cancelable, clear FLAG_DIM_BEHIND and are laid out MATCH_PARENT by WRAP_CONTENT. The wrong dialog's message still combines the incorrect text, the typed answer, the prompt word in bold and word.joinChildTexts(), and still goes through Html.fromHtml. The Next button still cancels the dialog and calls nextWord(). The answer hint still comes from LanguageHelper, based on the word's audio code. The Enter key handling still hides the soft keyboard through InputMethodManager before calling checkAnswer().

There are a few edge cases. getActivity() can return null once the fragment is detached. That was already true of z(), and I'm not adding null handling in this pass. The difference is that onStop() is called before the fragment detaches, so the hide timer gets cancelled before any detach, and that removes one route by which a late callback could touch a dead view. The lsansuni.ttf typeface is still loaded from the activity's assets. The favourite branch still passes true or false straight from favoriteBox.isChecked().

For tests, I'd check that stopping the fragment while a hide is scheduled leaves the word view untouched afterwards. I'd check that both dialogs show the expected title, can't be cancelled, and move to the next word when Next is pressed. I'd check that toggling the favourite box calls the DAO with the checkbox state, and that WordSelector gets the task index. A compile check across the sibling fragments will confirm that the renamed project calls resolve.